The app updater class is hard to read and risky to change. It leans on helper types and methods with unclear one- or two-letter names for lazy values, activity-result registration and launching, string trimming and blank checks, coroutine cancellation and HTTP call cancellation. It also builds the install content URI by hand. I want the updater written against the standard AndroidX, Kotlin and OkHttp APIs it actually uses, with the same behaviour: same permission flow, same install intent and URI, same dialog texts and buttons, same release semantics. That way the next fix doesn't start with guessing what each helper does.

Today the updater does the right things in an opaque way. The permission launcher delegate is built with an unclear wrapper around a `LazyInitializer`. The two launchers come from calling `c` on the activity's registry field `k`, with a key of "activity_rq#" plus an increment of the counter field `j`. Launching goes through `a(intent)` on a launcher type that is also unclear. `startInstall` resolves the APK's canonical path. It walks the configured roots of a path-strategy object, keeps the longest root that contains the file, strips that root, encodes the root key and the remainder, and builds a content URI with authority package name plus ".updates". `release` cancels a subscription and a task through more opaque calls and then runs the pending callback through `a()`.

The hand-built URI is almost certainly what `FileProvider.getUriForFile` does for the same authority and file. The registry call with that key pattern is what `registerForActivityResult` does for a `StartActivityForResult` contract. The string helpers look like trim and isBlank, the lazy wrapper like `LazyKt.lazy`, and the cancellations like `Job.cancel` and OkHttp `Call.cancel`. So I'll call those APIs directly. I won't keep the existing helpers under clearer names, because that would still leave our own copy of FileProvider path matching that nobody checks against the library. The other callers are moving the same way: `HttpClientFactory` now implements `Function0` and `HeadersInterceptor` implements `Interceptor`. That supports using the real types here too.

I need to watch a few edge cases. A file outside every configured root used to throw `IllegalArgumentException`, and a canonical-path failure was wrapped into the same exception. `getUriForFile` also throws `IllegalArgumentException` for a file outside its roots, and I'll note that next to the call. I still need to check how it treats a canonical-path failure. The old code handled roots with and without a trailing slash, and I expect the library to do the same, but a test should cover it. `registerForActivityResult` has to run before the activity reaches STARTED. The constructor already registers at the same point it used the registry, so that timing doesn't change. The version label still falls back when the trimmed name is empty. The permission note is still joined to a non-blank changelog by a blank line, now by plain concatenation, which is probably exactly what the old helper did.

In `release`, the order stays the same. It reads the callback and subscription first, cancels the `Job` with a null cause, then reads and cancels the `Call`, clears the fields, and then invokes the `Function0`. So a second call still finds nothing to cancel and no callback to run.

Other code has to move with this. The click and cancel listeners the dialog uses are now the renamed click-handler and cancel-handler classes, so their call sites here change. The click handler reads the lazy client through the new `Lazy` type. `LazyInitializer` has to be usable by `LazyKt.lazy`, probably as a `Function0`, and I need to confirm that. The import of the opaque string helper goes away, and the imports that only the hand-built URI code used may be unused now, so I'll check them.

Tests should pin down a few things. For an APK under an updates root, the install intent carries a content URI whose authority is the package name plus ".updates". When two roots nest, the longer one wins. A file outside every root throws `IllegalArgumentException`. The permission flow falls back to the security settings screen and then to the error dialog. The dialog message shows the blank changelog case and the changelog-plus-note case. Calling `release` twice cancels the job and the call once and runs the callback once.